In AssetMetadataTask, the argument to doInBackground and its local variable are called files and file, but they hold AssetFileDescriptor objects, not files. That makes the tag-reading code harder to follow. The names should describe what the objects are, with no change in behaviour.

Right now doInBackground(AssetFileDescriptor... files) takes the first element as file. It passes file.getFileDescriptor(), file.getStartOffset() and file.getLength() to MediaMetadataRetriever.setDataSource and returns readTags(retriever). On a RuntimeException it prints the stack trace. In finally it releases the retriever and closes file, catching any IOException. The variable is really a descriptor holding an offset and a length into a shared asset. Calling it "file" hides that, and it sits oddly next to getFileDescriptor(). So I am renaming the parameter to descriptors and the local to descriptor.

This is a rename only. The same calls, the same error handling and the same close in finally all stay. The varargs signature also keeps its type, so callers and the MetadataTask superclass do not change. A sibling listener class is being tidied the same way, which probably fits a wider naming cleanup. A test needs to pin down only that tags still come back for a valid asset and that the descriptor is still closed.